The switch-button setting sender takes an int parameter named isSettingEvent, but all it controls is whether a progress dialog appears while waiting for a reply. The name misleads callers. It should say what it does, in line with the schedule sender's matching parameter.

Right now sendSwitchesSetting(RCSwitchJoin, RCSBJoin, int isSettingEvent) checks isSettingEvent in only one place. If it equals 1 and MainActivity.mUARTInterface is non-null, it creates a ProgressDialogFragment tagged "SWITCH_Progress_click". Any other value sends the packet without the dialog. The name hints at some "setting event" mode, yet it has nothing to do with the packet contents. The javadoc repeats the misleading name. sendSOPSetting in the SOP detail fragment has the same kind of int flag, and I'm renaming that one to showProgress too, so both senders read alike.

I'll rename the parameter to showProgress and update the javadoc sentence and the == 1 check. Switching it to a boolean would be clearer, but that changes the signature and every caller, so I'll leave that for later. Because Java passes arguments by position, callers don't need to change. I should still grep for any leftover references to isSettingEvent. Behaviour stays the same: only 1 shows the dialog. A test should pin down that the packet bytes are identical whichever value is passed, and that the dialog appears only when the value is 1.